NativeAdData still exposes accessors that no production code calls: getRenderType, setImageUrl and setAdSource. Only tests use them, so they widen the public surface for nothing. They should go, and the affected tests should check behaviour through the real ad flows.

In NativeAdData, getRenderType, setImageUrl and setAdSource are plain field accessors. As far as I can tell, nothing outside the tests uses them. The same holds for ADParam.getPlatformName and SocialLoginResult.getReason. The underlying fields stay. setRenderType, getImageUrl and getAdSource remain, so the adapters and views that fill or read these values keep working. I'm removing only the accessors that have no production caller. I'm not turning them package-private, because tests would then still depend on hooks that production code never uses.

The tests that relied on them have to change. The NativeSplashView test that injected a local PNG through setImageUrl goes away. In its place, a Sigmob native splash test loads and opens through the adapter. The tv_source assertion that depended on setAdSource goes too. Checks on getReason should probably read the field some other way. Whatever replaces them should pin down that layers end up empty after close and that splash status moves to Opened, then Closed.